The holdings list adapter no longer builds against the project's shared code. It calls theme helpers, a settings check and expandable view-holder hooks by names and shapes that the rest of the app no longer provides. The positions and scanner adapters are being brought in line with the same API at the same time. I want the holdings adapter to compile again and to use the real library and helper contracts, so that expand/collapse styling, quantities and P/L figures keep working the way they do today. Until then the app cannot ship.

Today the holdings adapter's group binding works out a quantity from a pair returned by ThemeUtils.filter, fed with holdingViewModel.selectedFilter. It formats price and percent text through formatValue and formatPercent, and resolves the collapsed background colour through resolveColor. The view holder keeps its expand state in a private field and exposes it through setFlags, getFlags and getItemView. The price-update path reads the old row value, rounds the new last traded price through roundToDecimals, and adjusts dayPLValue, dayPLPercent and marketValue. None of these names match the shared utilities and the expandable-adapter base contract that the other adapters are now moving to. SettingsCache.isBseOnlyMarket is also read as a property, but it is a function. The file therefore fails to compile, and the holder's overrides do not implement the interface it claims to.

The fix is to map each call to the API that exists, keeping the arithmetic unchanged. The quantity helper becomes getHoldingQuantities and takes holdingViewModel.getHoldingDetails() in place of selectedFilter. The two background-colour lookups become ThemeUtils.getThemeColor, the same helper the positions adapter now uses. Rounding becomes formatPrice. The holder overrides become setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView. The bind code reads holder.expandStateFlags, the same property the parent-position adapter uses. I keep returning the container, not the root view, because the row styling is applied to the container.

The one place that needs more than a rename is formatValue, which today does two different jobs. In the price-tick path it is called with an explicit ltp argument to get the old row value, which is then removed from day P/L. After the new price is written, it is called without that argument to get the new value. I map the first call to getHoldingsDayPnl, which keeps the ltp parameter, and the second to getHoldingsOverallPnl. The group bind's price text also goes to getHoldingsOverallPnl, and the percent text goes to getHoldingsPercentChange. I could have added a thin local wrapper that keeps the old names, but that would hide the day-versus-overall split and drift from the other adapters. Calling the shared helpers directly is clearer.

Edge cases stay as they are. A null dayPLValue or investedValue still throws inside the try and is caught. A zero invested value still gives Infinity or NaN from the Double division. The zero-price fallback still prefers the BSE close only on a BSE-only market with a non-zero BSE close, then the stored close, then the tick's close. Both quantity arguments in the tick path still subtract usedQty from a quantity that already has it subtracted. I am not touching that arithmetic here, but it deserves its own check. The expand-state test is still against Int.MIN_VALUE, so the row is only restyled when the top bit is set.

Beyond this file, I still need to confirm that ThemeUtils has all of these helpers with the argument orders I am passing. In particular getHoldingsDayPnl must take (group, quantity, ltp) and return a Double, because the result is subtracted. I also need to confirm that HoldingViewModel exposes getHoldingDetails() in a form getHoldingQuantities accepts. Nothing else in this adapter should still call the old helpers, and the remaining adapters need the same treatment.

A test should bind a known HoldingsList and check three things. The quantity shown must equal the two filtered quantities minus usedQty. The price and percent text must come from the overall P/L and percent helpers. After a tick, dayPLValue must move by the new overall value minus the old day value. It should also check that expand-state flags set on the holder read back unchanged, and that getSwipeableContainerView returns the container.